When `fetch` is given a URL that contains spaces or non-ASCII characters, it passes them through raw, so the request can fail or reach the wrong resource. It should send such URLs the way Android's HttpURLConnection does, with those characters percent-encoded, so the same callers behave the same here.

Right now `fetch` builds `new URL(url)` straight from the caller's string and opens a connection to it. `java.net.URL` does not escape anything, so a space or a character like "é" goes onto the request line unencoded. Servers usually reject that or misread it. Android's stack probably handles this quietly, which is why callers never had to pre-encode.

I'll turn the string into UTF-8 bytes and walk through them. A byte that is strictly above space and below 127 stays as it is. Every other byte becomes `%XX` with uppercase hex. Java bytes are signed, so any non-ASCII byte is negative and fails the range check, and I mask it with `& 0xff` before formatting. Because '%' itself is printable, escapes that are already in the URL stay untouched and are not double-encoded.

I'm not using `URLEncoder` on the whole string, because it would also escape '/', ':' and '?' and break the URL. I'm also not using the multi-argument `URI` constructors, because they need the URL split into parts first.

`StandardCharsets` needs to be imported if the file doesn't already import it.

A test should check that a space becomes %20, that "é" becomes %C3%A9, and that an existing "%20" passes through unchanged.